Callers of the cert session-info request that has a Target-Authorization header cannot make the call when they have no target token, because that parameter accepts only a non-null String. The call should work with or without the token and send the header only when one is given.

In CertApi, sessionInfoWithTarget takes the Authorization key, a Target-Authorization value typed as a non-null String, and tx_id. It calls the same v1/api/cert/sign/session_info path as sessionInfo. A caller whose target token may be absent has two poor options: call a different overload, or pass a dummy value. I want one call path where the token is optional. Retrofit leaves out an @Header whose value is null, so the simplest fix is to make updateAuthHeader a String?. I also update the KDoc so it says a null value is left out. That is better than adding another overload or sending an empty string, since an empty header would still be sent.

Kotlin call sites that pass a String still compile. Code that builds this call and passes in a nullable token probably needs a look so it forwards the value directly rather than branching. The session callbacks d and e now point at CertSessionManager, the name b is being renamed to elsewhere, but their caching logic stays the same. A test should confirm that the header is present when a value is passed and absent when null is passed.